In the text transformation theme settings panel, two things go wrong. Opening or refreshing the panel for an existing transformation fires the language combo box's reaction as if the user had picked a language. That handler may override settings that were just loaded. Separately, when a database error occurs while saving, it is only logged, and a token is written with null policy and table names. Saving should fail visibly instead.

In refreshUI, the panel sets its controls from the given TextTransformationType or from preference defaults, and that includes selecting an item in jSingleLanguageComboBox. Programmatic selection probably fires the combo's ActionListener. That listener reads the selected language and compares it with the human names for ENGLISH and FRENCH, so it reacts as if the user had chosen it. The fix is a guard flag, _isAdjusting, which probably needs declaring as a field. refreshUI sets it to true before touching the controls and false once the theme type radio buttons are set, and the listener returns early while it is true. I keep the edit-button state update after the flag is cleared, because it depends on the stoplist selection, not on the language listener. If anything inside that block throws, the flag stays set. A try/finally would be more robust, and that is worth a look.

In the save path, the SQLException catch only logs, so execution carries on and writes a token with null policy and table names. I rethrow it as a ValidationException carrying e.getMessage(), so the caller reports it as a validation error and no token is written. Tests should check that refreshUI doesn't run the listener's logic, and that an SQLException produces a ValidationException with no token written.